BorderedImageItem carries some noise that makes it harder to read. setSize adds zero to width and height after assigning them, and the border band drawing casts an int division to int. These should be cleaned up without changing how the item sizes itself or draws.

Right now setSize assigns w to width and h to height, then adds 0 to each. Those additions do nothing, and they look like leftovers from an earlier idea. In the paint path, the band's y position is built from this.posY + (int) (height / 2) - scaledPad. I assume height is an int field because setSize stores an int h into it. That makes height / 2 already integer division, and the cast adds nothing. I am removing the no-op additions and the redundant cast. I am keeping the band's expression otherwise as it is: full screen width, scaledPad + scaledPad tall, centred on the item's mid height.

This only tidies the code, so behaviour has to stay the same. For odd heights the integer division still truncates, exactly as before. No other files are changing alongside this one, so nothing else needs checking for dependence on this item's sizing. A useful test checks that setSize(w, h) leaves width == w and height == h. It should also check that the band's y position matches posY + height / 2 - scaledPad for both an odd and an even height.